The shared utility classes have been renamed across the app. Code that gets the application context through AppGlobalContext now goes through getApplication(). The dp-to-pixel conversion in DimenUtils is now dipToPx. StickerPanel still calls the old names in three places: the favorite-limit toast, the spacing for the collection and sticker lists, and the sticker list height. Because of this the panel is out of step with the rest of the code base and probably no longer compiles. StickerPanel needs to use the current utility names and keep its behavior exactly as it is now.

StickerPanel makes three kinds of calls to the shared helpers. In the onFailCallback that handles the favorite limit, showExceedLimitToast builds a plural string with ResourceUtils.getQuantityString2, passing AppGlobalContext.getContext(), and then shows it with ToastUtils. The two list setups and the height calculation convert dp to pixels with DimenUtils.dp2px. These are 4dp horizontal spacing for the collection list, 8dp grid spacing for the sticker grid, and a 40dp margin added to stickerSize * stickerRowCount.

The same renames are being made in many other classes, including AttachmentPathUtil, ArcContainerBaseView, EditActivity, PreviewProxy and MultiLoadingDialogProcessor. In each of them getContext() on AppGlobalContext becomes getApplication(), and wherever dp2px appears it becomes dipToPx. This panel has to follow suit. I'll keep the change mechanical: same arguments, same float dp values, same context source in each place. Where the code uses the view's own context or the context field, it stays that way. I won't switch those calls to the application context. A view-bound context can carry different configuration, and the task is a rename, not a behavior change.

One edge case is the toast. The string is resolved from the application context while the toast is shown on getContext(). I'm leaving that split as it is. I still need to confirm that getApplication() returns the same application-scoped context as before, so quantity resolution does not change. I also need to confirm that dipToPx returns an int with the same rounding as dp2px. The grid decoration and ListItemSpacingDecoration take int pixel values, and the height cast wraps the whole sum.

To check the result, I'll build the module, then grep for any remaining dp2px or getContext() uses on AppGlobalContext in this file and in the files not yet covered. A test should pin down that the sticker list height still equals stickerSize * stickerRowCount plus 40dp in pixels. It should also confirm that the exceed-limit message still formats the limit through the plural resource.